The activities that hand results back to their caller use unclear names: the extras Bundle is called `jksi` and the reply Intent `intent1`, or similar numbered names, in each file. A reader can't tell what these hold. The result Bundle and reply Intent should have clear names that are the same in every activity. Behaviour, result codes and extras keys must not change.

Right now, when the user confirms, this activity builds a local Bundle named `jksi`. It puts in `unittype`, `wt`, `ht`, `age`, `ew`, `gender` and `actype`: `wt`, `ht` and `ew` as floats, the rest as ints. It attaches that Bundle to a fresh Intent called `intent1` and calls `setResult(31, ...)` before `finish()`. The class also declares a `jksi` field, so the local shadows it. The name `jksi` is opaque, and the same Bundle name repeats in MetList, FoodList and Diary. So I am renaming everywhere at once: the Bundle becomes a name saying it carries result extras, and the Intent becomes a return intent. In Diary, the incoming `jks` also gets a matching name for the intent extras.

I am keeping this to a pure rename. I rename the field and the local together so the shadowing stays as it is. I don't fold the local into the field here, because that could change behaviour. Whether the field is read anywhere in this class still needs a look before anyone tidies it up. The extras keys and result code 31 must stay exactly as they are, because the receiver of result 31 reads those keys. The nearby comments that mention the old name have to be updated too. A test should check that finishing this screen still returns code 31 with the same seven keys and the same int and float types.